For YuYun ERP accounts, the item delivery class price download never completes when the last, empty page arrives. The class is not recorded as downloaded and success is never reported, so the download stalls or is repeated. YuYun downloads should finish cleanly at the empty page.

When the empty page arrives, the code only sends a stamp request inside an `if` branch, probably the non-YuYun case. That request's callbacks go to `handleStampSuccess` or `handleStampFailure`. `insertOrReplaceAlreadyDownloadPriceClass` is reached only from `handleStampSuccess`, and only after the branch stamp is stored. For YuYun there is no `else`, so the only thing that happens is the identity-scope cache drop that follows. The class is never marked and `downloadSuccess` is never called.

I could route YuYun through `handleStampSuccess`, but that would store a branch stamp YuYun never requested. Instead I'll add an `else` that marks `mPriceClass` and calls `downloadSuccess` directly. The helper already ignores a blank class. I'll update its Javadoc, since it is no longer reached only from the stamp path.

The cache drop still runs after this branch. Whether anything triggered by `downloadSuccess` reads the DAO before that drop still needs a look.

Tests should pin down two things. For YuYun, the empty page marks the class once and reports success without sending a stamp request. The other ERP path is unchanged.